The Epoxy binding model for the Today banner is hard to read and maintain because nearly every method carries an unclear one- or two-letter name, such as z, b0, m, g, Y, Z, o0, t, u and H. Nothing says which Epoxy hook each one overrides. Callers who chain id and spanSizeOverride on the model cannot find them by their usual names. The same problem exists in the other generated binding models in the project. The model should use the Epoxy library's descriptive method names while binding, diffing, visibility and listener behaviour stay exactly as they are today.

Right now each setter on this model, setViewState and setDelegate, calls z() before writing its field, and the comment says as much. b0 runs the base unbind and then the unbound listener. m returns R.layout.item_today_banner, and g calls super.g and then h. a and b feed notifyBound and notifyChangedBeforeBind, which in turn call J with the "changed during the bind call" and "changed between being added…and being bound" messages. C and D forward to the visibility handlers. A separate I(Object) casts its argument and calls b0. Y sets variable 205 (viewState) and then 51 (delegate), throwing IllegalStateException on the first one the layout rejects. Z falls back to Y for a model of another class. For a model of this class, Z rebinds viewState only when equals says it changed, with null matching only null, and rebinds delegate only when its nullness flips.

The logic itself is fine. What's wrong is that the names say nothing about which Epoxy hook each method overrides. So I'm giving each override and each super call the name the library uses. z becomes onMutation and b0 becomes unbind. m is getDefaultLayout, and g and h are addTo and addWithDebugValidation. a and b become handlePostBind and handlePreBind, C and D become onVisibilityChanged and onVisibilityStateChanged, and R and S on super take the same two names. Y and Z are the two overloads of setDataBindingVariables, and o0 is setVariable. J is validateStateHasNotChangedSinceAdded. t, u and the varargs v all collapse into id overloads, and H becomes spanSizeOverride.

I could keep the short names and add comments, but that leaves callers chaining unfamiliar methods. The overrides would also stay tied to names nobody can check against the library docs. With real names, @Override actually tells a reader something. The typed visibility overrides now take DataBindingHolder instead of Object. Once unbind takes the holder type directly, the I(Object) forwarder to b0 looks redundant, so I'm dropping it. I still need to confirm the base class dispatches unbind to the typed override and that nothing calls I directly. The casts left in onVisibilityChanged and onVisibilityStateChanged are now redundant but harmless.

A few edge cases need care. id now has three overloads. setIds passes a Number[] to super.id, and that has to resolve to the varargs id(Number...) and not one of the single-argument ones. That's probably fine, but I want the compiler to confirm it. The two setDataBindingVariables overloads differ by arity, so the fallback call from the two-argument form reaches the one-argument form unambiguously. The order of the setVariable checks, the ids 205 and 51, and the exception messages must not move. Some comments still mention z(), Y, Z, o0 and super.S by their old names and deserve a look.

The same renaming applies to PopupStoreSingleElementBindingModel, RichSearchQueryElementBindingModel, MovieContentProcessImageBindingModel and the other generated binding models. All of them share this exact shape, and mixing naming styles across them would only add confusion. Anything that calls t, u, v or H on these models has to switch to id and spanSizeOverride too.

Tests should pin down that nothing in behaviour moved. Binding a layout that lacks variable 205 should still throw the viewState message before delegate is tried. Diffing against an equal viewState should not call setVariable for 205, and swapping one non-null delegate for another should not rebind 51, while going from null to non-null should. The unbound listener should fire after the base unbind, and the visibility-state listener should fire before super.onVisibilityStateChanged. Mutating a setter after the model is added should still trip the validation messages.